On the About screen, checking for updates when the server answers with a refusal, such as a non-zero code and the message "暂无更新", leaves the waiting dialog on screen indefinitely. The user should see the server's message as a toast, and the wait should close. The feedback test also never confirms that the tapped entry really opens the feedback screen, so a wrong wiring would slip through.

The existing About test taps `R.id.about_user` and hands whatever intent was started next straight to a `FeedBackActivity` build, without checking the intent's target. Robolectric builds the activity regardless, so the test would pass even if that view opened something else. I'll tap the view that probably leads to feedback, `R.id.back`, capture the started intent, and assert that its component class name is `FeedBackActivity` before building from it. I still need to check the layout to confirm which id the feedback row really carries.

For the update check, the likely cause is that the request's failure path shows the server's `ret_info` but never dismisses the progress dialog that the `R.id.check` click opens; only the success path closes it. Dismissing the dialog in a shared completion path, rather than in each branch separately, means a refusal, a parse error or a network error can't strand it. That fix belongs in the update-check code, not in this test. The test swaps in a `TestServer` whose `update` answer has `ret_code` 5 and `ret_info` "暂无更新". It captures the latest dialog right after the click and asserts that it is showing. Then it waits until the latest toast reads exactly "暂无更新", and finally waits until the dialog is no longer showing. Holding the dialog reference taken at click time matters, because another dialog might become the latest one later.